In survival mode, the screen can hang in two ways. Looking for a matching fruit can loop forever when no match exists. And with three or more fingers on the screen, the touch count never returns to zero, so releases stop being forwarded. Both need to end reliably.

Today the hint/match search in SurvivalForm wraps its scan over GameManager.fruits in a while (true). If no fruit with the same kind as t is on the board, it never exits and the game freezes. I'll cap it at 10 scans instead of adding a separate "does a match exist" pre-check. The cap keeps the loop shape intact, and the existing gotMatch flag already covers what happens when nothing is found. That fallback path still needs a look, because t1 may then hold the last tile scanned rather than null.

In touchUp, only pointers 0 and 1 decrement touchCount. I'm assuming touchDown counts every pointer, so presses from higher pointers leave the count stuck above zero. After that, touchHeld never clears and super.touchUp is never called. Decrementing on every release fixes it. CoinCollectScreen gets the same treatment, and it also guards against going below zero. A test should check that three presses followed by three releases forward exactly once, and that a board with no match returns rather than hanging.